VersionInfoComponent still registers itself through an in-tree component framework (ComponentDefinition, ComponentDependency, ComponentResolver). It needs to register with the Firebase components runtime instead, so the version report can be resolved from a ComponentRuntime alongside the other library parts.

Right now component() builds a ComponentDefinition for VersionInfo. It declares a set dependency on VersionDependency through ComponentDependency.setOf. The factory, create, takes a ComponentResolver and passes container.setOf(VersionDependency.class) together with SystemInfo.get() to the constructor. Other parts are probably being wired through com.google.firebase.components, for example HeartBeatInfoImpl.component() fed into ComponentRuntime.builder. A definition typed against the old framework can't be added to that runtime, and that mismatch is the whole problem.

The fix is a type swap: Component in place of ComponentDefinition, Dependency.setOf in place of ComponentDependency.setOf, and ComponentContainer as the factory parameter. The builder shape and the constructor stay the same, and so does how the set and SystemInfo are passed. I'm not adding an adapter between the two frameworks, because every caller would then go on depending on the old one. Any remaining users of the components package still need a look. A test should build a ComponentRuntime containing VersionInfoComponent.component() plus a few VersionDependency entries, fetch VersionInfo, and pin down that the registered name/version pairs show up in getVersion(). It should also cover the case where no VersionDependency is registered at all.